In the cloud album picker, reaching the bottom of the list can fire the next-page request more than once before the first reply arrives. Pages get skipped or loaded twice. Each page should load exactly once.

Right now the scroll handler requests the next page when three things hold: pageCount is 30, visibleCount equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. When they do, it increments pageIndex and calls getCloudAlbumList(). Nothing records that a request is already in flight. If the scroll listener reports idle again before the GET_ALBUM_LIST message comes back, the same conditions still hold. The adapter count hasn't changed yet, so pageIndex gets bumped a second time and a second request goes out. Small touches or bounces at the end of the list probably trigger this.

My fix is a boolean field that I set just before the increment and check at the front of the condition. I clear it when the GET_ALBUM_LIST case is handled. I clear it first thing in that case, before the data is processed, so it resets on any reply. If error or timeout replies arrive through another message, the flag would stay set, so that path still needs a look. A test should simulate two idle scroll events before the reply and check that pageIndex goes up once and only one request is made.